The persist() method in ConfigureCrawlerParameters reads the "userName", "password" and "timeLimit" input properties and then throws the results away. Nothing uses those values, so the calls are clutter that suggests the fields matter here when they don't. Remove them without changing what persist stores.

In persist(), the other inputs (eventThrottle, proxyUserName, proxyPassword, domainList, realmList, rootURL, nodeDepthLimit, userExclusionsList, nodeLimit) are stored in locals for later use. The userName, password and timeLimit lookups are bare statements whose return values nobody keeps. I could capture them in locals instead, but nothing in this method would read them, so that only turns the warning into an unused-variable warning. getInputProperty probably only reads from the parameter map, so dropping the calls should not change behaviour. I still want to check that it has no side effect, such as marking a property as consumed.

The same kind of cleanup is happening in the sibling UI subtasks: discarded lookups, redundant initialisation, and StringBuffer concatenation. This file only needs the three calls deleted. A test should pin down that persist() returns the same TaskParameters for a fixed set of inputs, including values for userName, password and timeLimit.